The coin balance in the gift picker only refreshes after a gift is sent when the picker sits inside the gift shop screen. Anywhere else the picker is embedded, the balance keeps showing the old amount after sending. The picker should keep its own balance current with each gift sent while it is displayed, whatever screen hosts it.

Right now GiftShopActivity registers itself on the EventBus in onCreate and unregisters in onDestroy. It listens for SendGiftsEvent.SentEvent and pushes event.money into redPacketLayout.setMoneyData. So the balance update is wired into one host screen rather than into the RedPacketLayout itself. Any other screen that uses the layout would have to copy the same boilerplate, and if it doesn't, the shown balance goes stale after a gift is sent.

I'll move the subscription into RedPacketLayout. It registers in onAttachedToWindow, unregisters in onDetachedFromWindow, and calls its own setMoneyData from a main-thread handler. Tying the subscription to window attachment instead of an activity lifecycle means it only listens while it is actually shown. That covers every host without each one doing anything, and it won't leak a registration once the view is gone. I then drop onCreate, onDestroy, the handler and their imports from GiftShopActivity; otherwise two subscribers would set the same value. One edge case is a view that gets attached, detached and attached again, since register and unregister have to stay paired, and the attach/detach hooks keep them paired. A test should attach the layout, post a SentEvent, and check the balance text. It should also check that a detached layout no longer reacts.